When a session is lost and the subscribe step 2 form is posted with profile values such as mUserColumnValue_String[1], the request fails while the values are bound instead of showing the usual "Session expired" message that leads back to the subscribe page. It should show that message.

ProfileValuesForm has whole-array setters for the string, multi and boolean profile values. The comment on them says they exist only so that Struts fills a posted element such as mUserColumnValue_String[2]. In a lost session the form is new and has no fields, so its arrays are probably empty. A posted index then points past their end, and binding fails before the action can report the lost session. The existing test only posts "ok", so it never triggers this.

I am replacing the array setters with indexed ones for String and boolean. Each one writes the element only when the index is below the array length and ignores it otherwise. That lets the form quietly drop values it has no field for, and the action then reports the expired session. The whole-array setmUserColumnValue_Multi setter goes away, and I still need to check that nothing else calls it. The subscribe test should post an indexed string value from a fresh browser and expect the "Session expired" page.